Several network calls hold their endpoint in a throwaway local variable that is used only once, and the JSON parse step declares its variables far from where they are assigned. This adds noise and makes the code harder to read. The endpoint constants should be passed straight to the request, with the same behaviour as before.

In BaseActivity's payment click handler, a local named url is set to Constants.TO_UPMP and then passed to the XHttp constructor, and nothing else reads it. The same pattern shows up in FillOrdersActivity, with url and url1 for QUERY_TICKET_BY_BCBH, ADD_ORDER and PERSON_DETAIL. It also shows up in PaymentActivity's ORDER_INFO_QR and ORDER_CANCEL calls. In MyAsyncTaskUtil, json, akfAjaxResult and valuesJson are declared uninitialized at the top and assigned later. Passing the constant inline and declaring at first assignment removes that indirection. It does not change which endpoint is hit, so the paramMap contents and the anonymous XHttp overrides stay the same.

I keep the edit purely mechanical. None of these locals is referenced inside the anonymous subclasses, which I should confirm before dropping each one. The MyAsyncTaskUtil variables also seem to be used only inside the try, which I still need to check. A test should pin down that each call still requests the same constant URL with the same parameters, and that a malformed response still leaves the bean null.